When a player sends feedback, the app's main log should travel with it, but today nothing Logger prints is kept on disk. Every line goes to logcat only, so there is no log to send. Each log line should also be appended to the main log file under the log directory, with a timestamp, level and tag. Logging must keep working before the app has its storage, and must keep working when the file cannot be written. Without this, feedback arrives with no way to see what the app was doing.

Right now Logger.out formats the message and hands it to Log.println, and that is the only place the line goes. LogConfig treats "main" and "extra" as folders under getLogDir() and creates them with mkdirs, but nothing ever writes into them. Feedback needs a single main log file. So I am renaming those names to files, "main.log" and "extra.log", and having prepare create only the parent directory. That change lives in LogConfig. Then out writes each line both to logcat and to that file.

I want one appending FileWriter, opened lazily and guarded by synchronization so lines from different threads do not interleave. Where the file lands depends on the app's storage, which is tied to AppConfig.context, and that can be null early in startup or replaced between tests. So I remember which context the writer was opened for. When AppConfig.context differs, I close the old writer, call LogConfig.prepare, and reopen in append mode. I clear the writer field before closing, so a failed close or open leaves no stale writer in place. Any exception is swallowed and the line goes to logcat alone. A logger that throws because storage is not ready would be worse than a missing file line. I flush after every line so the file is complete whenever feedback reads it.

The line format is date, time, a level letter taken from "VDIWEA" at index level minus 2, then tag and text. That indexing relies on the android.util.Log constants running from VERBOSE through ASSERT. The feedback test should check that two submissions both reach the server, with the sent log attached each time.